Callers across the codebase reach the default JSON instance through a project-local holder, JsonCodec.DEFAULT_JSON. Its declared type is inconsistent: some sites treat it as a PresentationComponent, others as a JsonCodec. The AB config setup and the other JSON builders should use the serialization library's own default Json directly, so the types line up.

Right now AbConfigInitializer, while holding its lock and with AbConfigManager.instance still null, calls PlayerAbExpsUtils.provideAbExpsJson(JsonCodec.DEFAULT_JSON). That helper takes a PresentationComponent and forwards it to TimerUtils.buildJson. Elsewhere the same constant is typed as JsonCodec and used to call decodeFromString. A single value held under two unrelated types is confusing. The clean fix is to depend on kotlinx.serialization's Json.Default rather than keep the local holder and retype it. So I am changing provideAbExpsJson to take a Json parameter and updating its doc comment to match.

In this file only the import and that one argument change. The Holder5 logic and the per-process lock stay untouched. Every other call site has to switch too: the buildJson callers, the CardMetaRequest and CardInitVerificationRequest bodies, the decoders in SwitchLambda3 and SetHeightListener, and ContentBinding's constructor argument. buildJson's own parameter type probably needs to become Json as well, which I still need to check. A test should confirm that provideAbExpsJson gives the same config when it is built from Json.Default.